The coin-exchange test with enough balance only covers an order that goes straight through. It never exercises the case where the server flags the request as unusual and asks for a captcha. We want it to prove that no exchange order is sent until the captcha is answered, and that the flow then finishes as before.

Right now coinExchangeWithEnoughBalanceIsRequested sets RechargeRoutes.balance to 100 and runs pay(6) with taps on "游币" and "确认支付". It then expects the first recorded order to have channel "0" and the shown text to contain "支付失败 | 兑换未完成，游币未扣除". So the captcha branch behind an unusual order status has no test coverage. I'd rather extend this test than add a separate one. The setup and the final assertions stay the same, which shows that the captcha detour ends in the same recorded order and message.

I set RechargeRoutes.orderStat to "request_unusual" before the taps. After "确认支付" I assert that RechargeRoutes.orders is still empty, so nothing is submitted early. Then I take the first host dialog as an OrderCaptcha and type the answer that RechargeRoutes.captchaAnswer derives from its cookie into "m4399_pay_captcha_edt". Tapping "确定" should then produce the order. One assumption needs checking: the captcha has to be dialog 0 at that point, or the cast will fail. I'm renaming the test so its name says the request happens after the captcha.